The suspending helper that reads one value from a Firebase `DatabaseReference` always returns a non-null `DataSnapshot`. Call sites, including newer test code, that want the result typed by what they expect, such as a nullable snapshot, cannot do so. The helper should fit both kinds of caller without changing how it behaves at runtime.

Right now `awaitsSingle` wraps a `ValueEventListener` in `suspendCancellableCoroutine`. In `onDataChange` it resumes with the snapshot and the optional `onCancellation` callback, and if that resume throws, it resumes with the exception instead. The declared return type is fixed as `DataSnapshot`. I want the caller's expected type to decide the result, so I am making the function generic over `T : DataSnapshot?` and casting the snapshot to `T` before resuming. The cast needs `@Suppress("UNCHECKED_CAST")`. Because `T` erases to its `DataSnapshot?` bound, the cast does nothing at runtime, so the existing behaviour stays the same.

I am choosing this over changing the return type to `DataSnapshot?`, because that would push `!!` or null checks onto every existing non-null caller. One drawback is that a call with no expected type may no longer infer `T`. I still need to look at every call site and add an explicit type argument where one is missing. A test should check that a delivered value comes back as the same snapshot, that a `DatabaseError` reaches the caller as an exception, and that cancelling still runs `onCancellation`.